Deleting a video from the WhatsApp video player always shows "delete success", returns to the list and refreshes it, even when the file could not actually be removed. A failed delete should tell the user it failed and keep the player screen open.

In WhtsappVideoPlayerActivity.deleteFile, when the file exists I call file.delete() and ignore what it returns. Then I show delete_success, build the return intent with the page index, finish, and notify the static adapters. If delete() returns false, maybe because of permissions or storage access, the user sees a false success and the list refreshes as if the file were gone. I want to check the boolean. On false I show wa_delete_failed and return before the intent and finish, so the screen stays. When the file does not exist at all, I keep the current path: there is no toast, and it still returns and finishes.

The same ignored result appears in the adapters and viewers that share this delete pattern, and I treat each one the same way. Elsewhere the wa_delete_failed string still needs a look to make sure it exists. A test should cover three things. A non-deletable file gives the failure toast and no finish or result. A deletable file gives success and result -1. A missing file still finishes.